In the product spec picker, the list of default selections keeps growing. Each time a spec row is bound again (on scroll or refresh), a duplicate "Title:Option" entry is appended. Each spec should keep exactly one entry at its own row position, so the chosen rule stays accurate.

Right now the bind step for each spec row takes the first option as the default, matching OptionsAdapter's initial selectPosition of 0. It then always appends title plus ":" plus option to product_rules. Binding is not one-time: RecyclerView rebinds rows as they scroll back into view or when data is refreshed. So the same spec gets appended again and again, and product_rules no longer lines up with rows by index. Anything that later reads or replaces the entry for a given row will probably hit the wrong slot or see duplicates.

The fix is to treat the list as indexed by adapter position. If position is already within product_rules.size(), I set that slot. Otherwise I add. I prefer this to clearing the list, because clearing would lose entries for rows that are not rebound. It also keeps the same order on first bind. One edge case: add only lands at the right index if rows are first bound in order. If a later row is bound before an earlier one, the indices go wrong. I'll assume in-order first binds but should check that. A test should bind every row, rebind some of them, and check that size equals the spec count and each index holds that row's default.